After switching accounts from the profile screen, only the bottom sheet closes. Screens that were already built keep showing the previous account's data until the user leaves them. A completed switch should reload every screen for the new account, and the new tabs should still show the notice naming that account.

Today, when `switchAccountResult` fires, the profile fragment only dismisses `bottomSheet`. It relies on SessionViewModel, on a completed switch, pushing fresh tabs whose notice names the new account. Anything else that is already alive, such as retained fragments or other screens in the activity, keeps state bound to the old account. The simplest way to make sure every screen reloads is to recreate the activity. Opening navigation or clearing each screen by hand would miss holders I can't list. The sheet goes away with the old activity anyway, so it needs no explicit dismiss.

Recreating has side effects elsewhere. SessionViewModel's navigation can arrive while the old activity is still attached to the router. It would build screens that the new activity then restores without their factory arguments, so the notice would be lost. MainActivity therefore needs to detach `featureRouter` in `recreate()`, so that navigation waits for the new activity. The floating notification presenter also has to stop restoring a stale captured notification over a newly shown one. A test should check that after a switch the tabs reload for the new account and show exactly one notice, and that it names the new account.